The background image download in ClipImgFragmentDialog wraps mContent in an explicit Context cast before handing it to Glide. The cast appears redundant and adds noise and an extra import. The call should read cleanly with no change in what gets loaded.

Inside the background task, the code calls Glide.with((Context) mContent).asBitmap().load(url).into(480,270).get() inside a try/catch. The surrounding comment explains that get() blocks and that any failure leaves bitmap null. The cast to Context looks unnecessary. mContent is probably already declared as a Context or an Activity, and Glide offers overloads for those types. The cast is also the only reason android.content.Context is imported, so the import goes away with it. I still need to confirm the declared type of mContent so that the call compiles without the cast and does not become ambiguous.

Dropping the cast may make the compiler pick a more specific overload, such as the Activity one. Because this call runs off the main thread, Glide probably falls back to application-scoped handling either way. I don't expect any change in lifecycle behaviour, but I want to keep that in mind. The target size, the blocking get() and the catch-and-null handling all stay the same. A check should confirm that a valid URL still produces a 480x270 bitmap and that a bad URL still leaves it null.